The factory that builds `AccountResolver` instances, along with its sibling factories, is declared against `j.b.e` and takes its dependencies as `l.a.a` providers. These names are unclear and make the wiring hard to read or reuse. These factories should implement Dagger's `dagger.internal.Factory` and accept standard `javax.inject.Provider` dependencies. Behaviour should stay the same: a new resolver on every request.

Today `PassportTokenProviderFactory` implements `j.b.e<AccountResolver>`. It holds three `a<...>` fields, for `Context`, `PassportApi` and `PassportLoginProperties.Builder`, and its constructor and static `create` take the same `a<...>` parameters. Nothing says what `j.b.e` or `l.a.a` are, apart from their shape. Other factories nearby, such as `PrefsStoreFactory`, `ConfigWriterFactory` and `DashboardRepositoryFactory`, use the same pair, so this is a cross-cutting rename. I'll bring them all onto `dagger.internal.Factory` and `javax.inject.Provider` together. Converting only this class would mix provider types, and factories that feed each other, like `DashboardRepositoryFactory` consuming an `AccountResolver` provider, could stop matching. Wrapping or adapting the unclear types is not worth it, because the standard interfaces express the same contract directly. `ReportComponentFactory` also has its null check moved from `h_2.a` to `Preconditions.checkNotNull`, keeping the same message.

The class comment says a new `AccountResolver` is built on every `get()`, and I don't intend to change that. The fields keep their names, so the body should need no edits beyond the types. Changing the signatures of the constructor and `create` means every caller, probably the component that wires these factories, has to pass `Provider` instances. That still needs a check across the project. The test should confirm that the project compiles against the new types and that two `get()` calls return distinct resolvers.